When a Google Play install link carries a browser_fallback_url, any non-blank value is loaded in the current tab, whatever its scheme. Only http or https fallbacks should load in the tab. Any other fallback should open the store as usual, so odd schemes never end up in the tab.

In the GOOGLE_PLAY_FOR_INSTALL branch, I take the value from getFallbackUrl(url). If it is non-blank and commonBrowser exists, I pass it to commonBrowser.loadUrl. Otherwise I call context.startActivity(intent). The blank check is the only filter, so a fallback with any scheme goes straight to the tab. I want to allow only web pages there. I'll require the string to start with "https://" or "http://". Blank and null values still fail, so the store path covers them as before. I also need to reword the comment above the check.

The prefix match is case-sensitive, so a mixed-case scheme such as "HTTP://" falls back to the store. I accept that for now. Tests should check five cases: http loads in the tab, https loads in the tab, another scheme starts the store intent, null starts the store intent, and a missing commonBrowser starts the store intent.